The abandoned-vehicle request form with plates still calls the form field API by its old names. It uses label and value for text fields, maxAttachments for attachments, an initialized flag, and setValue to clear the description. The field library now uses different names, and the sibling no-plates request has already moved to them. This form needs to follow so it compiles and behaves the same as before.

Right now AbandonedVehiclePlatesRequest builds its TextFields with label and value named arguments. The OptionField for locationType also takes label. During setup it caps attachments through maxAttachments and then flips initialized. Its clear() resets the description with setValue(null). The no-plates request has moved to the current field API. Going by what changed there, the flag is now isInitialized, the attachment limit is maxCount, OptionField takes lov, and clearing goes through setText and setSelectedKey. So this file probably no longer compiles. I need to rename the display argument to name and the initial content to text, and use maxCount, isInitialized and setText. I'm renaming rather than adding a compatibility layer inside the field classes, because the sibling request already uses the new names and keeping two vocabularies would only prolong the split.

The behaviour has to stay the same. The read-only fields still get READONLY with their provided text. Description keeps maxLength 500, and the attachment limit stays at 3. isInitialized is still set last, so setup changes aren't taken as user edits. clear() still suppresses events, then resets locationType and description, then raises one change event. Any other Request subclasses probably need the same treatment, and I still need to check them. A test should confirm the read-only values and the limit of 3 after construction. It should also confirm that clear() empties both fields and fires exactly one change event.